The chunk renderer that compiles chunks into display lists is very hard to read because almost every local and parameter has a meaningless name like i, i1, i2, j2, k2 or l. The constructor, render and the list-building routine (which can stop at a nanoTime deadline and resume later) are the hardest parts to follow. Give these values descriptive names such as coordinates, pass, buffer and deadline. Behaviour must stay exactly the same. The sibling chunk renderer and the config-file handlers have the same problem and should be named the same way, so the code can be reviewed and changed with confidence.

Today the constructor takes (context, list, i, i1, i2, i3) and passes them straight to the superclass. It then fills listIds from a base of 393216 + 64 * (this.listBase / 3) using three nested counters, i5, i7 and i9. Reading the arithmetic, the outer counter picks one of two buffers, each 2 * 16 ids wide. The middle one picks a pass, each 16 wide. The inner one is the part index, up to 16 per pass, which matches the comment above it. So I can name these buffer, pass and part, with firstListId, bufferStart and passStart as the running offsets. The last constructor argument is the list base, so it becomes listBase. That name shadows the field, but the id computation already reads this.listBase explicitly, so nothing changes. The render override's three ints are plainly x, y, z.

compileLists(long l) is the heart of it. The doc comment already explains that l is a System.nanoTime deadline where 0 means none, so the parameter should just be called deadline and the comment can stop referring to a one-letter name. The bounds i..k1 are minX/minY/minZ and those plus 16, so they become startX, startY, startZ and endX, endY, endZ. The padding of 1 used when building the ChunkCache is a margin. The outer loop i2 is the render pass, j2 is the y layer, k2 is z and the innermost l2 is x. I confirm this by checking that cache.getBlockId, getTileEntity and renderBlock all take (l2, j2, k2) in x, y, z order. i3 is the block id.

The resume logic needs care. When savedState is restored, the code deliberately overwrites the loop counters: i2 from savedState.pass and j2 from savedState.yIndex. The comment says this is how the outer loops continue at the saved pass and layer. After renaming, those assignments must target the new outer loop variables pass and y, not some new local. Otherwise the resume would restart from the beginning. The save branch writes the same two values back, so both sides have to change together.

There are two scoping traps. First, l2 is declared twice in the old code: once as the margin inside the !updating block and once as the x loop counter. They live in different scopes, so they compile today. Giving them the distinct names margin and x removes the confusion. Second, I want to reuse pass both for the small loop that marks listDirty and for the main pass loop. That is fine because the first loop's scope ends before the second begins. I should probably also check whether ChunkRenderer has fields named x, y or z that the new locals would shadow. The body only reads this.minX, this.minY, this.minZ and the offsets, so it likely doesn't matter.

The same kind of naming goes into the other chunk renderer's constructor, bounds, margin and pass loops, so the two builders read alike. The config and GUI component managers rename their ConfigFile locals from cf and co to file. Nothing outside these method bodies should need to change, since only locals and parameters are renamed and no signatures change type or order.

A test should pin down that nothing observable moves. The listIds array for a few listBase values should produce the same ids as before. A build run with a deadline that expires mid-pass should stop, save state, and then finish on the next call with the same vertexCount, listCounts and passEmpty as an unlimited build. The tile entity set and the skipping of the second pass when no block needs it should also stay unchanged.